The camera toolbar click listener is out of step with the rest of the app. It still gets the effects callback through the old Hilt entry point and provider, and it still reads the saved camera timer through the old storage accessor. Other camera classes have already moved off these, so the listener needs to move too. Until it does, the module may not build, or the toolbar could end up with a different callback or storage source. The toolbar should use the same shared callback instance and the same stored "key_camera_timer" value as the other camera screens.

When the toolbar is inflated, CameraToolBarClickListener calls PermissionChecker.getEntryPoint with FuEntryPoint, casts the result to SingletonCImpl and reads fuCallbackProvider.get(). It casts that to FuCallback, stores it on the toolbar, and only then registers the toolbar as a global layout listener. The timer icon comes from a `when` over defaultTimer that reads "key_camera_timer" through MmkvStore.mmkv(). The comment says only the Int `else` branch actually runs. Elsewhere the code has moved on. InitConfigCoroutine and Hilt_PreView get the callback from SingletonCImpl.hiltAProvider, and InitConfigCoroutine reaches it through ConfigEntryPoint. Hilt_PreView also takes the billing manager from hiltGProvider. DispatchTask and ToolBarClickListener read storage through MmkvStore.getMmkv(). This listener still points at the old names.

I'll keep the structure as it is and only retarget it: ConfigEntryPoint for the lookup, hiltAProvider for the callback, and getMmkv() in all five timer branches. I could instead use an accessor method on the entry point. But InitConfigCoroutine also casts to SingletonCImpl and reads the provider field, which suggests ConfigEntryPoint may not expose a callback method. Going through the provider also keeps this listener getting the same singleton as PreView and the init coroutine. The name hiltAProvider is unclear, but it is what the other callers use. The storage key, the Boolean branch through h_2.g and the ordering stay the same. fuCallback is still assigned before the layout listener is registered, which the existing comment relies on. The non-null cast to FuCallback also stays, so a missing callback would still fail at that cast.

I still need to search the project for any leftover uses of FuEntryPoint, fuCallbackProvider, mmkv() or defaultMmkv(). A test should check three things. The toolbar's fuCallback should be the same instance PreView receives. The timer icon should match a stored "key_camera_timer" value. When nothing is stored, it should fall back to defaultTimer.